The pets screen code types its modifier with a local placeholder, `Modifier2`, where it should use Compose's real `androidx.compose.ui.Modifier`. Related screens use placeholders for state and composer types too. The screen should use the actual Compose types, so that modifiers and state hand off cleanly to Compose APIs and the code stays consistent.

Right now `CatsDogsImagesAction` stores its `$modifier` field as `Modifier2`, and its constructor takes a `Modifier2` argument. It re-runs `PetsScreen` with the captured arguments when its scope recomposes, so the modifier type has to match whatever `PetsScreen` and `PetsContent` declare. The sibling code in `PetsPage`, `PetsPage$ImageItem` and `RegionPickerContent` is moving from `Modifier2` to `androidx.compose.ui.Modifier`, and `PetsPage` and `PetsPage$ImageItem` are also moving from `StateHolder` to `MutableState`. If this class kept the old type, the constructor call probably would not type-check.

The fix is to import `androidx.compose.ui.Modifier` and change the field and constructor parameter types. I keep the parameter name `modifier2` and the other captured fields as they are. No behaviour changes here; it is a type swap only. I still need to check that `PetsScreen` itself now takes `Modifier` and that no other caller passes a `Modifier2`. A compile of the pets screen is the real check, plus a recomposition test confirming that the captured modifier reaches `PetsScreen` unchanged.